Home segment items keep whatever size they were given when created or last used. The same item view is shown in horizontal rows and in vertical lists. It should be as wide as its content in a row and span the full width in a list, so cards lay out correctly in both.

SegmentItemView is an abstract view that inflates home_segment_item and binds content through bindItem. It has no way for a container to say how it should be sized. A horizontal carousel needs the item to wrap its content. A vertical list needs it to fill the width. Without a way to set this, an item sized for one layout can carry that size into the other. RadioSegmentView has the same need, so I'm giving both the same two methods: updateLayoutSize sets WRAP_CONTENT by WRAP_CONTENT, and resetLayout sets MATCH_PARENT width with WRAP_CONTENT height.

Another option is to have each adapter build the layout params itself. That would spread the same two cases across every caller, while a method on the view keeps the rule in one place. The methods replace layoutParams outright with the view's own LayoutParams type, so any margins set earlier are lost. Whether that matters depends on the parent, and I still need to check it. The callers in the row and list adapters also still need to call these methods before binding, since reused views must be reset every time. A test should bind one view in a row, then in a list, and check that its width changes from wrap to match_parent.